The test helper that signs up a second member can only create members with no referrer. Tests of the operating centre need a member who was referred by the test's main member, so they can check direct referrals, registration lists and credit transfers.

Today `Members.other(start, phone)` goes through the SMS send and token steps for member_register. Then it posts to `member/v2/member/average_register` with only the mobile and the password abc123, and returns the uid. Every extra member is therefore registered with no referrer. A partner test then has an empty team: its direct-referral count, registration list and gift-by-phone search have nothing to find.

I plan to add an overload that takes a referrer phone and sends it as `recommend_mobile`. The existing two-argument form will call the overload with an empty string. That keeps current callers working, as long as the backend probably treats an empty `recommend_mobile` as "no referrer"; I should check that. I prefer the overload to a new parameter on the old form because callers stay untouched. The new operating-centre test should show that a referral signed up this way counts as 1 direct member, is listed under registrations by masked phone, and can be found for the credit transfer.